Two effect launches in ComposeUtils pass the Kotlin unit value as `Unit.a`. The real Kotlin `Unit` exposes its singleton as `Unit.INSTANCE`, so `Unit.a` does not resolve against it. Both sites should use the standard singleton, so the class builds against the real stdlib just as the other files already do.

In ComposeUtils, two composables start an effect through `y5g.f(composer, Unit.a, effect)`. One is the focus effect, just before the search-effect keys are computed. The other is the effect a little before `composer.p(false)`. Both pass `Unit.a` as the effect key. `Unit` here is probably `kotlin.Unit`, and `Unit.a` is an unclear field name that the stdlib singleton does not have. AppUtils3 makes the same fix, and the new lambda classes all return `Unit.INSTANCE`, so the codebase is clearly settling on that name.

I will change each reference to `Unit.INSTANCE` and leave everything else alone. A constant key means each effect launches once when it enters composition and is never relaunched by a key change. Swapping in the same singleton keeps that behaviour. I still need to search the rest of the project for other `Unit.a` uses, since more files change than the ones I have looked at. The check that matters is that the class compiles, and that the focus effect runs exactly once on first composition and not again on recomposition.